Two local names in the app background view are misleading. In the blur setup, the drawable used to clear each frame is called a window background, but it really comes from the background image wrapper. In attribute reading, the styled-attributes array is named with a single letter. Rename both so the code says what it does, with no change in behaviour.

In `applyBlur`, when `blurEnabled` is set, the code reads `backgroundImageWrapper.getBackground()` into a local called `windowBackground`. It then passes that local to `setFrameClearDrawable` in both the `RenderEffectBlur` branch (API S and later) and the `RenderScriptBlur` branch. The name suggests the activity window's background, a common choice for this call, so a reader could assume the window drawable is in use when it is really the wrapper view's own background. I'm renaming it to `wrapperBackground` and updating both branches together so neither keeps the stale name. In `readAttributes`, the `TypedArray` named `a` becomes `attributes`. The `getBoolean` lookup for `DnntAppBackground_blurEnabled` with its `true` default, and the `recycle()` call, both stay as they are.

I'm not touching the source of the drawable. Switching to the real window background would change which drawable clears the blur frames, and that is a behaviour change this cleanup isn't meant to make. Both names are local, so nothing outside these methods depends on them. Since behaviour is unchanged, no new test is needed. A check that the view still inflates, and that `blurEnabled` defaults to true when the attribute is missing, would confirm the rename broke nothing.